When a ComponentStyle is copied with its copy constructor, the refresh style is lost: the copy comes back with no refresh style even if the source had one. Components built from a copied style should keep the source's refresh behaviour.

Right now the ComponentStyle copy constructor copies the banner, clickable, cell layout, background label font, colour, font size and the other fields one by one. It never touches refreshStyle, so on the copy that field stays at its default of null. Anything that clones a style before it applies it therefore drops the refresh configuration without any sign. The fix is to assign other.refreshStyle in the same block as the other fields. I also have to update the Javadoc, which claims every copied field is a String, primitive or enum constant.

I share the reference instead of deep-copying. That matches how the constructor treats every other field. It does mean a change to the RefreshComponentStyle object itself shows up in both styles. Setting a new refresh style on the copy still leaves the source alone. The docs should say plainly that the object is shared. A null other still leaves the field null. The test should set a RefreshComponentStyle on the source and assert with assertSame that the copy's getRefreshStyle returns the same instance.